Logging across the SDK goes through the old `Logger` class. Other components are being moved onto `ApptimizeLogger`. StateManager still logs the resolved SDK state, the state override and parse failures through `Logger`. It should use the same logging entry point as the rest of the SDK, so that its messages follow the shared logging behaviour and the old class can eventually go away.

StateManager writes debug messages in three places: when it reports the current state value, when `Config.stateOverride` is not `SdkState.NONE` and forces `cachedState`, and after resolving state from the stored value `s1`. It also logs an error when reading that value throws. All of these call `Logger.debugQuiet` or `Logger.logError`. Other classes such as StopCheck, ImageCache and EventTracker2 are moving to `ApptimizeLogger`, so StateManager would otherwise be left behind on the old class.

I'll swap the `debugQuiet` calls one-for-one. The error path maps to `ApptimizeLogger.error(tag, message, ex)`, which takes the same tag, message and exception. The message strings, built from `strings[...]` plus the state value or `s1`, stay as they are, so only the logger target changes. State resolution logic is untouched. That includes the `NONE`→`DISABLED` fallback, the override early return and the loop over `SdkState.values()`. I'll check that `ApptimizeLogger` exposes `debugQuiet` and `error` with matching signatures. I'll also look for any `Logger` import left in this file. A test should check that the override, parse-failure and normal paths still produce the same cached state and still emit their log messages through the new logger.